A double-hop connect cannot pair its exit city, because the exit-city lookup is read as screen states instead of as a location lookup result. The exit-city request should resolve to a location, or report that the city, country or location was not found.

Right now `MultihopSetupDomainInteractor` reads the first value from `cityRepository.execute(exitCityRequest)` and matches it against `Screens.Loading`, `Empty`, `SettingMappings` and `Found`. Those are UI states, not what a location lookup answers, so the exit city cannot be paired the way the connect's request is. I want the exit-city lookup to speak the same sealed `LocationResult` that `LocationRequestToLocationDomainInteractor` gives. I'll match it directly rather than translate screen states.

The `when` stays exhaustive. `CityNotFound`, `CountryNotFound`, `NotFound` and a null from an empty flow all emit `CountryGroup.Failed`. `Found` still goes through `resolveServer`, and a null there gives `NoServer`. The `ByServerName` branch should return `NotFound` for now, so it also lands on `Failed`. The caller probably maps that to `RequestedCityNotFound`. Tests should check that each not-found variant and an empty flow give `Failed`, and that a `Found` with no server for the protocol gives `NoServer`.